Two things go wrong when someone opens rooms and notices from another user's page. A replay opened from the page doesn't keep playing: the room treats its first chat status answer as "the anchor has stopped", halts the stream and shows the room's end, although a replay was never live. Also, a notice's own page always opens with its subscribe box unchecked, even when the user already subscribes to it. The wanted result is that replays play on, and a notice's page reflects the user's real subscription, including after it has changed elsewhere.

Right now PlayerActivity.onChatStatus returns early only when status.vs is above zero or status.getLv() is non-zero. In every other case it clears mCompositeDisposable, stops the stream and shows the room's end. A replay has no live anchor, so the chat status it gets back probably carries lv 0 and vs 0. That looks exactly like an anchor who has just stopped, so the replay is cut off as soon as the room's first chat answer arrives. The room cannot tell "was live and stopped" apart from "was never live".

The room already has the information it needs: the video it was entered with. The server's video rows carry a living field (1 for "On air", 0 for the replays in the test fixture). VideoEntity2 doesn't read it yet, so I'll give it a living int with a getter. onChatStatus will then also return when mCurrentVideo.getLiving() is 0. That keeps the existing end-of-live behaviour for rooms entered live and leaves replays alone. I prefer this over changing how lv is read, because the status itself can't say whether the room was live to begin with. One edge case needs a look: a live room whose entity lacks living would read 0 after parsing and would never show its end. That is probably fine because the video list sends living, but other ways into PlayerActivity should be checked. I also need to confirm that mCurrentVideo is always set before the first chat status arrives.

For notices, UserCenterActivity's onLiveNoticeThumbClick passes only extra_live_notice_id. LiveNoticeDetailActivity never sets the box's checked state, so it always starts unchecked. Tapping a box that is already unchecked then sends a subscribe request. I'll pass the entity's isSubscribed() as extra_live_notice_subscribed and have the detail page set the box from it before attaching its click listener. Fetching the state in the detail page itself isn't possible, since there is no request for one notice's details.

Passing the flag only helps if the user page's entity is current. After the user changes the subscription on the detail page and comes back, the row is stale. So UserCenterActivity should reload its notices in onRestart. I'll use onRestart rather than onResume because onResume also runs on first entry, where load() already fetches everything.

In UserCenterActivityTest, the replay case gives r8 a play_url in the fixture so the room has a stream to play. The test opens the started PlayerActivity and waits for watching_user_rv to fill. That list showing one entry, the user's own, is the sign that the first chat answer was handled. The test then asserts that ed_view_number_tv, the end view, is absent and that the KSYTextureView in texture_view is still playing. The existing checks on tv_room_state and the live room v8 stay as they are.

For the notice case, the test subscribes to n8 from its row, which the existing lines already verify through the store and the count of 1. It then taps iv_notice_thumb again, opens the started LiveNoticeDetailActivity, and asserts that live_notice_subscribe_cb is checked. The class comment needs rewording to say that a replay plays and that a notice's page shows the subscription.